The FAQ repository builds its Rx chains on wrapper classes with unclear names. Requests subscribe on AppSchedulers.requestScheduler, the combining step runs on AppSchedulers.processingScheduler, and results are delivered through UiSchedulers. Flowable, Single and Disposable come from the short packages py and ry. The same kind of code in other files is moving to standard RxJava 2 and RxAndroid. This file should move too, with the same behaviour, so it reads like ordinary RxJava.

Today the categories, sections and article-page sources each subscribe on AppSchedulers.requestScheduler. The zipped result is processed on AppSchedulers.processingScheduler and then observed on UiSchedulers.mainThread(), and the imports come from lz, py, qy and ry. Sibling code being migrated maps the equivalent calls onto Schedulers.io() and AndroidSchedulers.mainThread(). So the request scheduler here probably corresponds to Schedulers.io() and the UI scheduler to AndroidSchedulers.mainThread(). The processing scheduler is CPU work after the network calls, and Schedulers.computation() is the natural match. The other files show no counterpart for it, so that mapping is my own inference, and I should check how processingScheduler was configured before relying on it.

I'm keeping each source's own subscribeOn(Schedulers.io()) so the three requests still run in parallel. The outer subscribeOn(Schedulers.computation()) only affects work that isn't already pinned to a scheduler upstream. I'll swap the imports for io.reactivex.Flowable, Single and Disposable. The function still returns a Disposable, so callers that add it to a container need the matching io.reactivex type. The inline timing logs, the flatMapIterable prefetch of 2 and the page size of 30 stay untouched. A test with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline should confirm that onSuccess receives the combined result and that onError fires when any source fails.